The data migration presenter decides how to handle a task reply by comparing its task type against the bare number 2101. That number is the WebDAV folder listing command. Because it is written as an unexplained literal, it is hard to read and easy to get wrong. The check should name the command it means, in line with how the related migration code identifies commands, while behaving exactly as it does now.

Today recallHandleSuccess and recallHandleError in DataMigrationPresenter read taskSend.getTaskSendInfo().getTaskTypeID() and compare it with the literal 2101. The comments have to explain that 2101 means the WebDAV folder listing. The neighbouring presenter for device-to-phone migration uses the same literal, and the activity sends its user-directory request as a bare 410. The command IDs already live in com.wd.jniwlanconst.CommandSendID, so I import that class and compare against COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST. I keep the constant's spelling as it is, because renaming it would touch every user of the shared class. I am not adding a local constant or an enum, because that would duplicate the shared table and could drift from it.

The change only holds if that constant really equals 2101, and I still need to confirm its value before relying on it. If the constant is 2101, nothing changes at runtime. Both branches still key on curTestPath. On success, the path-0 branch starts copying at once when the listing is empty. On error, path 0 opens Phone2DeviceActivity and path 1 reports no data. The same swap belongs in MigrationData2PhonePresenter, and in DataMigrationActivity's 410 send, which becomes COMMAND_SEND_SECURITY_GET_UDIR_LIST. A test should feed a TaskSend whose type is the listing command through both callbacks and check that the same branches fire. It should also check that any other type is ignored.